The server-response callbacks across the screens name their parameters inconsistently and misleadingly. In the commentary screen the third argument is called a status code and the fourth a message. Readers can misjudge which flag means what, so the names should be consistent and accurate, with no change in behaviour.

Right now the commentary screen's onResponse names its arguments error, noData, statusCode and message. It skips the update when either flag is set, and otherwise parses message with VolleyUtils.getCommentaryResponse. Other screens name the same positions differently: isCanceled/isError/errorMessage in one, isError/isCancelled in another. So the names disagree about which boolean comes first. I'm going by what GetDataFromServerVolley actually passes: a timed-out flag, a failure flag, the URL, then the response body. I'll confirm that against the class before settling on timedOut, failed, url and response everywhere.

This is a rename only. Positions stay the same, and the guard stays an AND of both negated flags, so behaviour is unchanged. I'll reword the comment to talk about a time-out or failure. The fall-of-wickets and full-card listeners get the same names. The rename in ChatActivity's onBtnClickListener is a similar naming fix. A test should pin three things. The refresh indicator stops on every outcome. Either flag leaves the content as it is. With both flags false and a parseable body, setData is called, while a null parse result still skips it.